The order pay screen still builds against the old common-library names for its JSON response type, its JSON-to-bean parsing helper, the activity event logger's package and the action-bar action class. The sibling order screens (pay-all, order detail, fill-order, quotes detail) are moving to a single set of names, and this screen needs to follow so the module compiles. The screen must keep working exactly as now. That covers the toast when a response has no data, insurance versus mall parsing by type, and the insurance display info for request code 223.

Right now the screen takes its responses in onDataChanged as a JsonData and pulls the "data" child with getJsonData. If that child is null, it shows the "未知原因导致失败！" toast and handles no request code. Otherwise it turns the child into CMYOrderInsuranceDetail (type 1) or CMYOrderMallDetail (any other type) through RequestViewDataUtils.parseDataToBean, casting the result. For request code 223 it parses CMYAntShow the same way, and showProduct returns early on null. The action bar is built in initLayout with com.markupartist.d, a class whose name says nothing about what it is.

The other order screens now use JsonObject, JsonUtils.fromJson, ActivityEventLogger from the analytics package, and a clearer action class name in com.markupartist. This screen still imports the old event package, JsonData and RequestViewDataUtils, so it falls out of step with them and probably stops compiling once the old names are gone. I only want to rename. The parse calls keep the same arguments, the data string and the bean class. I keep the explicit casts even though JsonUtils.fromJson appears to be generic in the sibling screens, because they are harmless and keep the edit small. A larger cleanup, such as moving this class onto onResponse like the pay-all screen, would change how responses are routed, and I'm not doing that here.

One thing needs checking. I still call getJsonData("data") on the new JsonObject type, while the sibling screens call getJsonNode("data") on it. I need to confirm that JsonObject really has getJsonData and that it returns a JsonObject. I also need to confirm that the super.onDataChanged signature in CMYPayActivity accepts JsonObject, because otherwise the @Override breaks. The ActivityEventLogger call sites should only need the import change, assuming the method names match what the pay-all screen uses (onEvent).

For verification, the main check is that the module compiles. After that I'd pin down behaviour. A response without "data" should still produce the toast. A type-1 payload should fill insuranceDetail and its unite pay ID. A non-1 payload should fill mallDetail. A 223 payload should parse into CMYAntShow, and a malformed one should leave showProduct drawing nothing.